The developer menu in the More Apps screen ("Create Fill", "Create Empty Fill", "Create Capped Fill") still builds its fake offers through old in-code helpers that no longer match how the mock data works. Those rows should load the same asset-based mock responses the rest of the app uses. A missing mock asset should leave the screen alone rather than crash it.

Right now each dev menu row in MoreAppsFragment calls MockData.createFillData, createEmptyFillData or createCappedFillData. It maps the result's offers through moreAppsViewModel.mapOffers, posts them to offersLiveData and calls showFillState. MockData now reads its More Apps mocks from JSON assets through moreAppsFilled and moreAppsNoFill, and probably moreAppsCapped as well, which I still need to confirm. These return OffersResponseBody and parse with Gson. They are nullable because a missing asset yields null rather than throwing. So the fragment has to move to those functions and cope with null.

I don't want to add a fallback object or a non-null wrapper in MockData. The simplest fix is to end the let block early with return@let when the mock is null, so that row does nothing. Parse failures are still not caught in MockData, so a malformed asset will still throw. Since this is a dev-only path, I'm not changing that here. I also need to check that OffersResponseBody exposes offers and fillStatus in the shapes mapOffers and showFillState expect. A test should pin down two things: each row fills offersLiveData and the fill state from its asset, and a missing asset leaves the existing state unchanged.